The instant-task home-screen widget misbehaves with some calendar data. If an event has no title, building the list crashes. Events that have no colour of their own show a wrong colour flag, when they should take their calendar's colour. When no writable calendar account exists, the cursor from the calendar query is left open. The list can also show stale or mismatched rows after events change. The widget should load reliably for untitled and uncoloured events, show each event in its correct colour, release its resources, and redraw correctly whenever the data changes.

The widget's RemoteViewsService factory first queries CalendarContract.Calendars for calendars with access level "700". If the cursor is null or already past the end, it returns early. In the not-null case, though, the cursor is never closed on that path. Otherwise it walks the accounts and merges an events cursor (sorted "begin ASC") with an alarms cursor into a list of HashMaps. For each event it reads the title with getString(0).toString(), which throws when the title column is null. It then runs a second query against Events by _id, projecting only "eventColor", and passes getInt(0) to getcolorflag. For events created without a per-event colour, eventColor is null. getInt on a null column typically returns 0, so those events get whatever flag 0 maps to rather than the colour they actually display with.

The fix for colour is to add "calendar_color" to the projection and fall back to it when eventColor is null. I do this inside the existing per-event Events query instead of adding a Calendars lookup, since the Events table already exposes the calendar colour through its join and the query is already being made. For the title I check isNull(0) and substitute an empty string. That avoids the null dereference and keeps the row. The same merge logic appears twice, once in each branch of the head comparison, so both copies need the identical title and colour handling. Otherwise one side would still crash. For the early return, I close the calendar cursor when it is non-null before leaving.

hasStableIds currently returns true. I am switching it to false because the list is rebuilt from merged event and alarm data whose item ids probably track position rather than identity. Claiming stable ids can make the launcher reuse views for the wrong rows after data changes. It is worth checking getItemId, though that method still needs a look.

Tests should cover an event with a null title (renders with an empty title, no crash), and an event with null eventColor whose calendar has a colour (gets the calendar's flag). An event with its own colour should still use eventColor. A device with no calendar at access level 700 should return with the cursor closed. Both merge branches need exercising, since either can emit the event row first.